The test host that plays the Android system for our job tests does not drive activities the way a device does. Starting an activity leaves the one below it resumed. Going back resumes a screen that was never paused. Results reach only the activity, never the fragment that asked. CLEAR_TOP and singleTop launches are ignored, and "leave" stops every activity in the stack. The looper also advances by a fixed slice that is unrelated to real time. As a result, flows like reopening a detail after going back, a sale closing the player detail, or a message button leading home cannot be tested. I want lifecycle, result delivery and launch flags to behave like on a device.

Today `start` builds a controller and calls `setup()`, which creates, starts and resumes the new activity. It never pauses the activity below. `finish` runs pause, stop and destroy on the finished one and hands the result straight to the caller through `receiveResult`. It then calls `resume()` on the new top, which was never paused. Screens that reset state in onPause or onResume therefore never see a real cycle. That is probably why a second tap on a deal or a lineup player does not open the detail again. `leave` pauses and stops every controller in the stack, including ones a device would already have stopped.

Results are routed badly too. The caller is whichever stack activity's shadow has a matching pending start for result, and only the activity's own onActivityResult runs. When a fragment made the request, its target id is lost, so a fragment waiting for "sold, close me" never hears back. I want the request's target and request code as the system records them. Robolectric's `ShadowInstrumentation` holds them behind `getTargetAndRequestCodeForIntent`, which is not public, so I reach it and the `target` and `requestCode` fields reflectively. I then deliver through `internalCallDispatchActivityResult`, which routes to the fragment. To find the caller, I snapshot the stack before finishing activities in the step. I walk it from the newest entry and pick the first activity whose fragment tree, child managers included, holds a fragment whose `mWho` equals the target. When there is no target, the newest activity is the caller. I keep a parallel `targets` list next to `callers` and `requestCodes`.

I considered patching `finish` and `start` in place, but ordering is the real problem, so I centralise it. I track resumed and stopped activities in sets so that no lifecycle call is repeated. `finish` only takes the activity off the stack, pauses it if needed, queues its result on the caller, and puts the controller on a closing list. A single settle pass then does the rest. The newest non-finishing activity is restarted if it was stopped, paused if it was resumed and has results waiting, receives those results, and is resumed if it did not finish meanwhile. Activities below it are paused and stopped. Closing controllers are destroyed last, as on a device where the new top resumes before the old one goes away. Both `start` and every step end with a settle.

Launch flags need care. With CLEAR_TASK, everything is finished. CLEAR_TOP finishes what lies above the newest non-finishing instance of the class. For a singleTop activity, or with FLAG_ACTIVITY_SINGLE_TOP, that instance is paused and gets `newIntent`. Otherwise it is finished and created anew. An activity that finishes in onCreate must not be started or resumed. Leaving, or sending an intent outside the app, sets an away flag: the top is then paused and stopped rather than resumed, and any new open clears the flag.

The looper should track real time, so each step idles by the wall-clock time since the last one rather than a fixed 50 ms. Animation-driven screens then behave in real time. The trainings test needs a longer run, since the attack skill is selected after a 1.8 s opening animation. `finishAll` should use `close()`. The competition test's own back-stack shadow can probably go. Whether plain `onBackPressed` still pops fragments there needs a look.

Tests should pin down several flows. A deal or player detail opens, goes back, and opens again. A player sale closes the detail and returns to a visible lineup. An emotional message's button leads home to the sponsors fragment, and the next message is a new activity.